The sticker pack screen and the sticker download manager refer to the FileDownloader library through short, unclear names such as `a`, `q`, `v` and `m0.d` instead of the library's public API. The code is hard to read, and it breaks as soon as those internal names shift. The download listener callbacks and the library setup should use the library's documented types and calls. Download progress, pause, error and warning behaviour should stay exactly as it is today.

Right now the activity imports `com.liulishuo.filedownloader.a` and uses it as the task type in every callback of the sticker download listener: completed, paused, error, warn, progress, pending and blockComplete. The manager declares that listener interface with the same type. It also sets the library up through `v.b` and `m0.d.a`, and it builds the download with a chain of one-letter calls on `v.m()` and an anonymous `q`. Nobody can tell from those names what any call does. They belong to no public contract, and a library upgrade would probably break them. The fix is to use `BaseDownloadTask`, `FileDownloader.setup`, `FileDownloadHelper.holdContext` and the `create`/`setPath`/`setCallbackProgressTimes`/`setCallbackProgressMinInterval`/`setListener` builder, with `FileDownloadListener` overrides named for their events.

The interface and the activity have to change together, or the activity's overrides stop matching. Each callback body stays as it is. The progress percentage still uses the long multiply with a `total > 0` guard, and the paused, error and warn messages are unchanged. Other callers of `StickerDownloadListener` probably need the same type change, so I still need to search for them. I also need to map each old one-letter method in the manager's anonymous listener to the right named callback. Getting one wrong would quietly route an event to the wrong handler. A test should check that progress, completion, pause and error each reach the matching callback, and that a cancelled task still throws in blockComplete before anything is installed.